When an SDK operation fails with an SdkException, the caller gets -1 back, but its callback is never told. Code that waits on the callback can hang. Also, isLinked should simply report false when called before the SDK is initialized. Today it reaches into the service regardless.

Each of the async entry points in SdkBase wraps its service call in a try/catch for SdkException. The catch just returns -1, or leaves rc at its initial value in the fourth method, where rc becomes 0 only on success. The exception is dropped and the subscriber's onError never fires, so a caller that relies on the callback gets no signal. I'll call sub.onError(null, e) in each of those catches before returning, with null because there is no response to hand back. I'm keeping the -1 return rather than rethrowing, because callers already depend on that contract.

Some tests pass a null subscriber, for example getBalance(null). I need to check that those calls fail on an earlier uninitialized guard and never reach these catches, or the new onError call would throw.

isLinked reads service.readContract() unconditionally, and before initialize the service probably isn't usable. Short-circuiting on isInitialized() returns false first.

Tests should pin down that calls made before initialize return -1 or false and invoke no handler.